The view binding classes for the unit-list and course item layouts look up their child views through `R.ViewIds.*`, and in one binding through a separately imported `ViewIds`. The standard resource ids live in `R.id`. These lookups should use the normal `R.id` references so the bindings resolve the same ids the layouts declare and the module builds consistently.

Each binding's `bind` method sets `id` before every `findChildViewById` call inside the `missingId` block. The first null result breaks out, and `id` then names the missing view. Today those ids come from `R.ViewIds.iv_item_status`, `R.ViewIds.qmui_ll_bg`, `R.ViewIds.tv_title` and `R.ViewIds.tv_until_num`. That nested name is unclear and is not where layout ids normally live. One sibling binding imports a standalone `com.zalravia.fanzhuan.ViewIds` instead. I'm switching every lookup to `R.id.<name>` and changing nothing else. Field order, the break-on-first-missing behaviour and the `CustomFontTextView` casts all stay the same. Keeping the lookup order matters, because the comments say that order decides which id the exception reports.

The same rename has to go through every binding that references `ViewIds`. In the one with the separate import, that import has to be deleted, or it is left unused or dangling. I still need to check whether `ViewIds` is referenced anywhere else before anyone removes it. A test should inflate each layout and bind it without error. It should also confirm that when a required child is absent, the exception names the first id in lookup order.